When the image category screen resumes on the recent category tab outside multi-select mode, it forces the adapter out of list view. Instead, that adapter should be told to select everything. The title bar should also be set up according to whether the screen was opened from an upload flow, not a general action bar config.

Right now, in the delayed-resume path of `RefreshCategoryHandler`, when `getRecentCategoryTypeIndex()` is 0, the view is not in multi mode and `getmAdapter()` is non-null, the handler calls `setIsListView(false)` on the adapter. I want that branch to call `setSelectAll(true)` instead, under the same conditions. The null check and the multi-mode guard stay as they are. The debug log text stays as well. `setSelectAll` probably exists on the adapter type already, or it is added alongside this change, so the adapter class needs a look.

In `refreshTitle`, `initActionBar` currently receives `ConfigConstants.getActionBarConfig()` as its second argument. I am switching it to `ConfigConstants.isFromUpload()`. The title string and the `notifyDataSetChanged` call on the images-set adapter stay the same. `initActionBar`'s signature on `ICategoryView` probably has to accept that boolean, so its implementations need checking.

A test should pin down three things: that resume on index 0 outside multi mode calls `setSelectAll(true)`, that nothing is called when the adapter is null, and that the action bar gets the upload flag's value.